The test seed SQL scripts carry leftover prefixes such as "syncb-", "synca-", "partd-" and "partn-". These prefixes say nothing about what the scripts contain and make fixtures hard to find. Rename them by subject, for example "sync-…" or plain "chat"/"map", and keep every test loading the right data.

OrderSyncTest seeds its database with Device.seed(app, "syncb-sof.sql") before it turns on ORDERSYNCENABLED and logs in. The "syncb" prefix seems to be a grouping label, and the meaning is unclear. Sibling tests use "synca-", "partd-" and "partn-" for the same purpose. I want fixture names that describe their subject. Sync-related scripts get a single "sync-" prefix, and chat and map scripts drop the prefix entirely. So this one becomes "sync-sof.sql". Nothing else in the test changes, including the RtSOFDetail server seed and the preferences.

Renaming is the right fix, rather than an alias lookup inside Device.seed, because an alias lookup would keep the confusing names alive. The renamed script files themselves still need checking. Every caller, and any script that refers to another by name, has to move together, or Device.seed will fail to find the resource. I also need to confirm that "sync-sof.sql" does not clash with an existing script name. The test's behaviour must not change. It should still load the same rows and pass as it does now.